The famous-teacher rank module has to be made to build against the current title-view and launch-dispatcher APIs. The title listener still has to be attached, and a tap on "more" must still open every screen the navigator builds from the jump message, in order.

Right now the view holder attaches itself to the title view with binding.moduleTitle.setListener(this). For a JumpMessage it hands the result of VisionNavigator.instance.buildIntents(context, intent) straight to LaunchDispatcher.launchIntents. Both calls have to change. The title view probably exposes its listener as a writable Kotlin property, and launchIntents probably takes a vararg of intents, so passing the array as a single argument is a type mismatch. My fix is to assign listener = this and spread the array with *, which keeps the launch order unchanged. I could add an array overload to LaunchDispatcher instead, but that gives two entry points for one operation, so I won't.

The same mismatch appears in CircleTemplateViewHolder, RecommendLiveVideoViewHolder, ExamineStockBlockViewHolder and HotTopicFragment, and those need the same edits. If buildIntents returns an empty array, the spread passes no intents. What launchIntents does then still needs a look. A test should check that onViewReady fires after a title tap, and that each built intent reaches launchIntents in order.